The article header image and the single-page thumbnail are supposed to show the top part of each picture, cropped to fill the view. They are not built with Glide's current API for a custom bitmap transformation. I want them built with the supported call so they keep compiling and top-cropping keeps working as Glide evolves.

In ArticleDetailsView the header image loads through Glide on one of two paths. When growImgWidth over image.size.width exceeds 1 and imageSource is null, it loads a larger URL with a smaller thumbnail request. Otherwise it loads a single URL with a cross-fade. Each request applies a TopCropTransformation through RequestOptions.transform. That static factory does not match the current Glide RequestOptions API. The supported static entry point for a custom bitmap transformation is bitmapTransform, so I switch to it. Priority, thumbnail, transition and target stay the same.

I also change the main request and the thumbnail request together, so both crop the same way and the placeholder doesn't jump when the full image arrives. PageSetView's singleImageMode branch needs the same change. In PagesView, the calls with unclear names K_2, j and R need to become apply, dontTransform and into. Any remaining transform(...) factory uses elsewhere still need a look. A check should confirm the code compiles and that both header paths render top-aligned crops.